Kotlin lambdas wrapped by the Functions adapters (Of0, Of1, Of2) are typed only as the runtime's Cj0/Ej0/Sj0 interfaces. Callers that expect the readable bridge names for clicks, one-argument lambdas, disposable-effect factories or composable content slots cannot accept them. The same wrapped lambdas should be usable under those names.

Today Functions.Of0, Of1 and Of2 each hold a Kotlin Function0/1/2 in their `real` field and implement only one interface: Cj0, Ej0 or Sj0. Meanwhile the codebase is adding friendlier bridge interfaces. ClickAction, for example, extends Function0. The wrappers do not implement these, so any API typed with a bridge name rejects an Of0/Of1/Of2 unless an extra adapter sits in between. The simplest fix is to have the existing wrappers also implement the matching bridge interfaces. That means ClickAction on Of0, Function1Lambda and DisposableEffectFactory on Of1, and Function2Lambda, ComposableBlock and SimpleContentSlot on Of2. ComposableLambda gets the same treatment with the slot and lambda names. I prefer this to new wrapper classes because it keeps one object identity per lambda. The of() factories can then keep returning an existing Of wrapper unchanged.

The bridge interfaces are probably pure name aliases that add no new abstract methods. I still need to check each one, since a new method would force Of0/Of1/Of2 to implement it. A test should check that an Of0 is an instance of ClickAction and that an Of2 is an instance of SimpleContentSlot. It should also call the wrappers through those types and confirm the call reaches `real`.